The country/currency repository is reached in several inconsistent ways. SplashScreen imports CurrencyRepository2 from a stray package and builds it with create(). Each caller should use the single shared repository from com.elnolor.d4d.database, so every screen works against the same store.

Right now SplashScreen imports CurrencyRepository2 from the repository package and assigns countryStore from CurrencyRepository2.create(applicationContext). Other activities reach the same data through td.CurrencyRepository2, a factory property, HubRepositoryFactory, or AppState. Those scattered entry points probably each hand out their own object. The consolidated class lives in com.elnolor.d4d.database and exposes getInstance(context), as ConfigStore.getInstance already does. So in this file I switch the import and use getInstance. I keep applicationContext so the shared instance does not hold on to the activity.

Callers elsewhere also move to the consolidated method names, for example getCountry, getCountries, getSelectedPlace and saveCountries. Any calls SplashScreen makes later on countryStore still need checking against the new class. The declared type of countryStore probably needs the new import too. A test should pin down that getInstance returns the same object on repeated calls, and that the splash flow still initializes without errors.